The network callbacks, LatestNoticeCallback among them, declare their okgo hooks (onStart, onSuccess, onCacheSuccess) with unclear short type names such as c.i.a.j.g_2 and c.i.a.k.a.g_2 instead of okgo's own response and request types. They should name the library's public types, so the overrides match what the library calls and readers can see which types they handle.

Right now LatestNoticeCallback extends JsonCallback<BaseResponse<String>>. Its onCacheSuccess, onStart and onSuccess take parameters typed as c.i.a.j.g_2 and c.i.a.k.a.g_2. Nothing about those names shows that they are okgo's Response and Request. If JsonCallback builds on okgo's callback types, these probably don't line up as overrides, so @Override could fail or the hooks might never be called. I'll spell out com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request in full, the same way the other inline-typed callbacks do. Files that already import the cryptic names, like MedalListCallback and JiaoCailCountCallBack, switch their imports to the okgo types instead.

The method bodies stay the same. onCacheSuccess still delegates to onSuccess, onStart still calls super and then adds the token with request.a, and onSuccess still reads response.a().getResult(). I still need to check that a() is what these okgo types expose. The same type swap has to happen in every sibling callback, including onError in WelveVanCallback. A build against okgo should confirm that the overrides bind. A small test should check two things: a cached response reaches the notice logic, and the token parameter is present when the request starts.